The version-download service clears its "isLoading" flag and shows its failure toast through Hawk and Toasty calls with unclear short method names (`Hawk.k`, `Toasty.H`) that probably do not match those libraries' normal API. The service should use the standard calls, as the rest of the app is moving to, so it builds and reads consistently. The flag must still reliably go back to false when a download stops or finishes, because the home screen reads it at startup.

Today `VersionService` resets `PathConfigConstant.isLoading` and also persists false under the "isLoading" key via `Hawk.k`. It does this when the intent is null, when `downloadUrl` is empty, and in both `onError` and `onComplete` of the download callback. `onError` also cancels notification 200 and shows a short toast through `Toasty.H`. The names `k` and `H` are unclear and probably do not exist on the library versions the project builds against. `HomeActivity` is switching its read to `Hawk.get("isLoading", false)`, so the writes need to match: `Hawk.put` under the same key and value. The toast becomes `Toasty.normal` with the same context, message and `Toast.LENGTH_SHORT`.

I'm keeping this a straight rename rather than adding a wrapper around preferences or toasts. Other classes such as `ShareUtils` make the same substitution inline, and a wrapper here would diverge from them. The four reset paths keep their order: memory flag, then storage, then notification cancel where present. A test should check that after an error or completion, and after an empty URL, `Hawk.get("isLoading", true)` returns false. It should also check that the error path still shows the toast. Remaining uses of the short names elsewhere in the project still need a look.